When several jackals are running along the ground together, one rabbit can be counted as caught more than once, so the rabbit count drops too fast and the game can end early. Also, targets left over from a previous game should not carry into a new one. Each rabbit should be caught by exactly one jackal, and a restart should begin clean.

In the catch check, the code loops over every jackal for each target. Any jackal in state 3 whose x plus cellWidth reaches the target's x decrements rabbits, marks the target RABBIT_CAUGHT, sets itself to state 5 and plays sound 5. Nothing stops the loop after the first catch, so a second qualifying jackal in the same tick catches the same target again. That decrements rabbits twice and sends two jackals off carrying a single rabbit. The simplest fix is to break out of the jackal loop once a catch happens. That keeps the existing per-target structure and avoids adding a flag or re-checking the target's state on each iteration.

Separately, the reset case clears jackals and sets rabbits back to 4, but it leaves targets untouched. Stale targets, possibly already marked caught, probably survive into the new game, so I clear targets there too. Whatever repopulates targets on the next tick still needs a look, to confirm it works from an empty list. A test should place two state-3 jackals past one target and assert that rabbits drops by one and only one jackal enters state 5.